The screen tests in this module each pass their own wait timeouts to the helpers that find the next screen, an alert or a dialog, or that wait for a condition. The values vary from test to test (2_000, 10_000, 30_000, and 300 or 500 for "nothing started"). A failed wait turns into a bare assertion failure or a null with no message. The tests also use module-local helpers that duplicate shared ones. The module's tests should use the shared screen helpers, so that waits are uniform, a timed-out wait says what it was waiting for, and "no screen started" is checked without a guessed delay.

Right now LogicCommandsTest takes alert, idleUntil, nextScreen and pressLink from AppScreens in this package. Every call carries a timeout: nextScreen(top, 2_000) after a command, nextScreen(opening, 30_000) while the opening screen works toward the terms screen, and nextScreen(top, 500) or nextScreen(top, 300) wrapped in assertNull to show that no screen was started. The wait for the recommended dialog to close is written as assertTrue(idleUntil(..., 2_000)). When one of these fails, the output is only an assertion error or a null. Nothing names what was expected. The numbers are guesses, and they have already drifted apart between this file and TopActivityTest, SettingActivityTest and WebPagesTest.

The cause is that each test file tunes its own waits through the local AppScreens helpers. Meanwhile ContentScreens, in com.lv.imanara.module, is already imported here. I want the waiting helpers to come from that one place. That means next(activity) for the next started intent, alert(text) and dialog(type, predicate) without timeouts, tapLink(activity, name) in place of pressLink, and until(description, condition) in place of idleUntil. The until helper fails with its description, so the call site no longer asserts a boolean result. For the negative cases I use started(activity). It reads whatever has been started so far and does not pause for an arbitrary few hundred milliseconds. Those short waits existed only to make a null result believable.

I could have kept the AppScreens names and just moved the timeouts into constants. That would still leave two families of helpers and nothing readable on failure. The other files already move in the same direction, so LogicCommandsTest should import alert, next, started, tapLink and until from ContentScreens. It keeps changeModuleSetting, context, loadUrl, open, openHtmlScreen, page and startTop from AppScreens, because those set up the app rather than wait on it. I probably should not touch those here.

One knock-on effect is typing. In multipurposeScreensAndBackToTop the result of openHtmlScreen(next(top)) now goes into a MACommonResourceHtmlActivity instead of a plain Activity, which needs the import from core.base.logic. My guess is that tapLink expects that type, or at least an activity whose page it can reach. I still need to confirm its signature in ContentScreens. The terms test used 30_000 because the opening screen is slow. I have to check that next waits long enough without a per-call value, or that the shared default covers it. If it doesn't, that test will start failing under load.

The started-based checks carry a risk. assertNull(started(top)) after gcmCommandTranslate without agreed terms, and after loadUrl of an outside address, now passes as soon as nothing is queued. It no longer waits 300 to 500 ms for a late start. If started only peeks at the queue, a start posted later could slip past the check. So I need to confirm that started runs the main looper until idle before it looks. The double-tap case matters in the same way: after next(top) consumes the SettingActivity intent, started(top) has to return null for the second, dropped tap. That only holds if next actually consumes the intent it returns.

The tests should keep pinning the same facts as before. Each transMultipurposeN command opens MultipurposeNActivity, and transTop returns to TopActivity. The dial and mail intents carry their data. The version-up dialogs show the right literals, and the recommended one closes on its negative button. Terms consent leads on to TopActivity. News is held back until the terms are agreed. An outside address stays in the WebView and starts nothing. A second tap within 200 ms is dropped. Timeouts are no longer part of what the tests assert.